The song-row click handler used by the music search screen sits in a class named `MusicSearchActivity$3`, and callers reach the activity through a field called `this$0`. Both names are unclear. The class and its activity reference should have readable names, so the playback and lyrics code is easy to follow and change. Behaviour must stay the same.

Today `MusicSearchActivity.wire` creates a `MusicSearchActivity$3` for each row. It uses that object as the row's click listener and wraps it in a `MusicDownloadListener` for long-clicks. The lyrics path builds another one and passes it into `MusicPlayerHolder`. The prepared, completion and click listeners all take this type and reach back into the activity through `this$0` to get `binding`, `lrcView` and `lrcDialog`. The field name says nothing about what it holds, and the `$` in the class name reads badly wherever it is referenced.

I'll make a plain top-level `MusicSearchPlayer` that implements `View.OnClickListener` and holds two final fields, `host` and `song`. Its `onClick` starts playback of the song's url and shows the loading dialog. I'm not keeping the `$3` name with a better field name, because the class name is half of what's unclear. In this file only the two constructions change. Every `MusicSearchActivity$3` reference and every `this$0` access has to move too: in `MusicPlayerHolder`, `MusicDownloadListener`, `PlaybackCompletionListener`, `MusicPreparedListener`, and the cast in `MusicClickListener` case 1. That cast only stays valid if whatever is passed in is always a `MusicSearchPlayer`, so I'll check each caller. Some usages are probably in files I haven't reached yet, so I'll search the project for leftovers. A test should check that tapping a row still starts playback and shows the card with the pause icon, and that a long-click still opens the download/lyrics menu.